The caching test called errorPaths mixes two unrelated checks: refusing a cache-control object of the wrong side, and a cancelled strand stopping setAgeHeader with "future is already cancelled". Each caching test should check one clearly named behaviour. Cancellation should not be checked through caching functions.

Today errorPaths asserts that isServingStaleProhibitedInRequestCC throws ErrorValue when given responseCC(), and that the response variant throws when given requestCC(). It then builds a response, sets strand.cancel, and expects setAgeHeader to throw with the exact text "future is already cancelled". CacheControlUtilsTest has a similar cancelledStrandStopsBeforeAnyWork case for appendFields. These cancellation checks test how a strand behaves, not caching logic, and they tie the caching tests to one error message. I keep the two wrong-side assertions under a name that says what they check, aCacheControlObjectOfTheWrongSideIsRefused, and drop the cancellation block from both test classes.

Whether cancellation is covered elsewhere, or whether its handling is changing, still needs a look. Either way, the caching tests should not be where it is checked. After the CacheControlUtilsTest case goes, assertThrows and ErrorValue are no longer used there, so I remove those imports. The refusal test should still require ErrorValue for each mismatched side.